On the roof-selection build screen, touching tags behaves inconsistently. The sound plays only for the first tag touched, but a later touch on another tag still changes the tractor's roof and its pressed flag. The player's first pick should be the only one that counts. Resizing the window also causes problems: the buttons slide back in at whatever speed the previous animation was left at, rather than starting fresh. Each resize also leaves the old font, font generator and stage behind without freeing them. The screen should reset cleanly on every resize and not leak resources.

Right now checkButtons is gated only by animationFinished. Once the slide-in ends, every frame hit-tests tag1 through tag3 and calls tractor1.setRoofType with the matching value. The clicked flag only keeps the sound to a single play, so touching a second tag later overwrites the roof choice. The fix is to add !clicked to the same guard. I don't want to set clicked inside each branch separately, because then the three branches could drift apart. Sibling build screens for body, wheels and exhaust have the same pattern, so I'll make the same fix there.

The resize method rebuilds body1..body3, tag bounds and the stage. It puts the buttons back at their off-screen start positions, but it never touches animationSpeed, animationSpeed2 or animationSpeed3. A resize after the animation has slowed therefore replays the slide from a stale speed, possibly zero. I'll reset all three to the starting value of 13 next to the setBounds calls. The comment there will say the buttons arrive from the starting speed.

resize also creates a new font from a FreeTypeFontGenerator and never disposes the generator or the previous font. It also replaces stage without disposing the old one. I'll dispose the old font before reassigning it and the generator right after use, and dispose the old stage before creating the new one. This assumes font and stage are already set when resize first runs; that is probably true but needs checking. Tests should cover three things: only the first touched tag sets the roof, a resize after the slide brings the buttons in again and they stop, and repeated resizes don't grow the resource count.